Adding a Halo step in the icon style editor gives a badly wrong default look. The starting strength and radius appear swapped, producing an almost invisible or oversized halo. A newly added Halo should start from sensible values, like the other steps do.

The default-step factory in IconStyleEditing builds each StepType with fixed starting parameters. Most follow a clear pattern: fractional sizes like the Shadow radius of 0.03f or the NeonEdge glow of 0.040f are relative measures, and unitless intensities sit around 0–1. The HALO branch currently passes strength = 0.040f and radius = 2.6f. Those two magnitudes read as swapped. A radius of 2.6 in icon-relative units would dwarf the icon. A strength of 0.04 would barely register. So a freshly added halo looks broken until the user adjusts both sliders.

The fix is to swap the two named arguments so the defaults become strength = 2.6f and radius = 0.040f. Changing the Halo constructor's parameter order would be wrong, because named arguments make the call site the real source of the mix-up, and other callers probably rely on the current signature. I should check whether any editor slider ranges clamp these values. If strength is capped below 2.6, the default would be clipped. A test should confirm that the default Halo step's radius and strength fall within their editor ranges.